The booking screen's start-date handler does not build against the current helpers and view APIs, and it finds the date view through an unclear helper call and a cast. It should build cleanly and keep its behaviour: skip same-day picks, otherwise store the date, update the first date view, and reload.

When the picked value is a Date, the handler compares it with the stored startDate and returns early if both fall on the same day. Otherwise it stores the new date, passes it to the first RequestDateView among presenter.cardViews, and launches ChatLoadLambda. Three things stop it from building against the surrounding code. The same-day comparison calls AppUtils.isSameDay, which probably needs to become the Date-typed isSameDayDates. The view lookup goes through xq.f_2.F0, a helper whose purpose is unclear, and then casts the result to RequestDateView?. The date is then assigned through the editableStartDate property, but RequestDateView is an alias for WebelServiceDate, which probably offers setEditableStartDate as a method instead.

I'll replace the helper and the cast with filterIsInstance followed by firstOrNull. That makes the "first view, or none" rule from the comment explicit and type-safe. Everything else stays as it is: a null value still returns early, a null current date still matches nothing and lets the pick through, and a same-day pick still returns early. If no date view exists, the date is still stored and the reload still runs. Tests should cover three cases: picking the same day triggers no reload, a new date reaches only the first date view, and the reload runs even when the list has no date view.